The train passenger presenter ignores whether the caller wants passengers to be selectable. Selection always ends up turned off, so screens that create the presenter expecting to let users pick passengers cannot offer selection. The presenter should honor the selection setting it is given.

The TrainPassengerPresenter constructor receives several boolean settings. It copies canEdit and fromOrder from its arguments into its fields, but it hard-codes this.canSelect to false. Any caller that asks for a selectable passenger list therefore gets a non-selectable one. Whatever later reads canSelect, probably to show selection controls or handle taps, behaves as if selection were never requested. The fix is to assign the incoming canSelect value, matching how the other two flags are handled. Callers that already pass false see no change.

The PatchProxy dispatch near the top of the constructor also passes a constant zero byte in the position that looks like the selection flag, while canEdit and fromOrder are converted from their real values. That argument list still needs a look. A test should build the presenter with canSelect true and with false and check that the field or the resulting selection behaviour follows the argument, with canEdit and fromOrder unaffected.